The device-add screens are driven by presenters that call their views with mixed method names such as showProgress, onDeviceAdded, onDeviceListSynced and onAddResult. Each screen is expected to cover a broad set of callbacks, many of which it never receives. The NVR add flow should report to a small screen contract of its own, covering progress, success and the failure result, with the same names used across the other add flows. That way a screen only implements what its flow actually sends.

In AddFosNvrPresenter the view is told about three things. Progress is reported through showProgress at 5, 20 and 40 with checking_ip, then at 60, finalProgress and 100 with loading, and the steps at 20, 40 and 60 are guarded by the local progress counter. Completion is reported through onDeviceAdded, which runs 400 ms after the bar reaches 100. Failures probably go through onAddResult. I am giving the NVR flow a narrow callback whose names are updateProgress, onAddSuccess and onAddResult. The calls in this presenter then become updateProgress and onAddSuccess, while the guards, values, string resources and delays stay as they are. For NVR, "device added" really is the end of the flow, so onAddSuccess is the right name. That differs from the base-station flow, where the same old call means "carry on binding" and becomes continueAdding. One shared view interface for all add flows would be simpler to declare, but the camera contract is large, and forcing it on NVR and base-station screens is exactly the problem.

The type of the presenter's view field and its constructor probably need to change to the new callback. Every screen that hosts this presenter also has to implement it, and those screens still need checking. Tests should pin down three things: progress values arrive in non-decreasing order ending at 100, onAddSuccess fires exactly once after the 100 update, and failure codes still reach onAddResult unchanged.